The Phom leaderboard singleton keeps its cached instance in a static field called `sLineLeaderBoards`. That name refers to a different game, so anyone reading it is misled. The field should carry a Phom-specific name, and `getInstance()` should behave exactly as it does now.

`PhomLeaderBoards` stores its lazily created singleton in the private static field `sLineLeaderBoards`. `getInstance()` checks that field for null, creates a new `PhomLeaderBoards` if it is, and returns it, with no locking. The name probably came from copying a Line leaderboard class, and it suggests this class shares state with that one. I'm renaming it to `sPhomLeaderBoards`. It's a pure rename: all three references are inside `getInstance()`, and the null check, lazy creation and unlocked access stay as they are.

The field is private, so no other class can name it directly. Reflection or serialization could still depend on the old name, which is worth a quick search, but I don't expect any. If the Line leaderboard class keeps a field with the same name, nothing clashes, because each class has its own statics. A test only needs to confirm that repeated `getInstance()` calls return the same non-null instance.